Every place that gets a layout inflater from the host or owner fragment's activity wraps the call in an explicit (LayoutInflater) cast. getLayoutInflater() already returns that type, so the cast does nothing and draws redundant-cast lint warnings. This noise should go, with no change in behaviour.

In ProductNameSpinnerAdapter, both getDropDownView and getView fetch the inflater with this.host.getActivity().getLayoutInflater() and then cast the result to LayoutInflater. The method's return type is already LayoutInflater, so the cast is a no-op. It probably came from the older habit of casting getSystemService results, where a cast really is needed. The fix is simply to drop the cast and assign straight to the typed local. Switching to LayoutInflater.from(context) or getSystemService would change more than is needed. Inflation, the null root and the ignored convertView all stay exactly as they are.

The same cast appears in the sibling spinner adapters, the list adapters, and the item click and select listeners. I clean them all up together so the pattern is gone everywhere, and I grep for any leftover cast. There is no runtime difference, so compiling cleanly and a lint run without redundant-cast warnings are what should confirm it.